When the app starts, an unseen forced feed published in the cloud never appears. Sign-in's start-up work and the forced-feed prompt do not run, because the sign-in view model cannot be built yet. Users should land straight in the forced-feed dialog for that feed on launch, so they do not miss content the publisher marked as mandatory.

In the binding provider, branch 54 for SignInViewModel is only a commented-out sketch, so nothing can build that view model. The sketch leans on helpers like DispatcherProvider.workerParameters(), ViewModelComponents.provideAuthSession and provideTokenStore. As I read the constructor, it wants other things: a SilentLogoutUseCase from signInRestorer, an account.state.AccountRepository built from the data store and log repositories, the cloud SyncService, a ProjectRepository from configRepository, and the MeasurementSettingsRepository. So I write the branch against those parameters rather than revive the sketch, and cast each get() to the type the constructor expects. Those casts will fail at runtime if a component holds a different type, so they need checking. The worker parameters come from WorkerParamsFactory.create(). DeleteOldLogsUseCase keeps its own Dispatchers.IO.limitedParallelism(1) view, as the comment above the branch describes.

The branch alone does nothing until SignInViewModel maps to 54 in ViewModelComponents. MainActivity then obtains it through viewModels(), sets it as binding variable 118, and feeds its uiState into MainActivityObserver slot 8, which was waiting. A Robolectric test should seed an unseen forced feed in the cloud stub and launch MainActivity. After idling the looper, it should assert that the destination is forcedFeedDialog and that its feedId argument matches the seeded id.